The roster's group-selection view is a class named RosterPanel2. The name says nothing about what it does, and it is easy to confuse with RosterPanel, which hosts it. Give it a name that describes it: a roster view offering a combo box of groups, one of which is selected. Behaviour should not change.

RosterPanel constructs a RosterPanel2, wraps it in a RosterStatusView, and later casts statusView.getView() back to RosterPanel2 so it can add its component to the header. RosterPanel2 implements RosterView and owns a RosterComboBox from which one group can be picked. The "2" suffix reads like a second version of RosterPanel rather than a different kind of thing. I'm renaming the class to RosterGroupComboView, which matches its own doc comment and the naming of RosterStatusView. That is better than just adding more comments, because the confusing name is what shows up at every use site.

This is a rename only. The file moves, the constructor is renamed, and every reference has to follow: both sites in RosterPanel, the field and constructor in RosterPanelItemListener, and the comment in RosterComboBox that mentions setRoster casting the model. Other references may exist elsewhere and still need a search. No behaviour should change, so existing tests only need to compile and pass. One check is that the cast in RosterPanel still succeeds at runtime.